The navigation menu handler still builds the old search and settings screens and types its fragment variable against the standard androidx Fragment class. The rest of the app now uses a different fragment base type and newer screens, so this handler no longer fits with them. Tapping Search should open the current search screen and tapping Settings should open the my-number screen, and the build should compile again.

In `MessageHandler`, the menu-selection path takes the listener from the navigation view's `e` field. It casts that listener to `ConsentListener` to reach the `MainActivity`, then switches on `menuItem.getItemId()` to choose a fragment. `menu_ContactUs` gives `AboutFragment`, the contacts item gives `ContactsFragment`, `menu_Search` gives `SearchFragment`, `menu_Settings` gives `SettingsFragment`, and anything else gives null. The local is declared as `androidx.fragment.app.Fragment`. Elsewhere the project has moved to `r_2` from the same package as its fragment base. `ContactDialogTask` now holds an `r_2` and uses `l0_2` for the manager, and the search screen is `Fragment_1 extends r_2`. The Settings entry should open `MyNumberFragment`, whose number is cleaned by a text watcher.

The fix is to retype the local to `r_2` and construct `Fragment_1` and `MyNumberFragment` in the two cases, with the imports updated to match. I'd rather fix the declared type than cast each new instance back to the old class, because the casts would just hide a mismatch. `AboutFragment` and `ContactsFragment` stay as they are, but I still need to check that both extend `r_2`; they probably do, since `ContactsFragment` is used alongside the new types. The default case keeps returning null. Whatever consumes `fragment` afterwards also needs a look to confirm it accepts `r_2`. A test should pin down that each menu id maps to the right screen class: Search to `Fragment_1`, Settings to `MyNumberFragment`, and an unknown id to null.